The platform activity tests cover analytics and app-update events, but nothing checks that the ad calls coming from the game side actually reach the ad layer. Showing a banner, an MREC (native) ad or an interstitial could silently stop working. I want a test proving that the show calls make the ad views visible and log the interstitial view, and that the hide calls make them go away.

The existing tests in PlatformActivityTest drive the activity through game events and assert on captured logs, for example checking that the FirebaseAnalytics log contains "gplay_app_update_shown". The ad path goes through the JNIHelper static calls (showBannerAd, showNativeAd, showInterstitialAd and the matching hides). These are what the engine uses, so the test should call them directly, not poke at the activity's ad objects. Before calling them I start the SDKs and idle long enough for initialization.

Banner and MREC are probably MaxAdView children attached to the activity's android.R.id.content. So I count the direct children of that container that are MaxAdView and VISIBLE, and expect 2 after showing both. That means importing View, ViewGroup and MaxAdView. The interstitial has no view in that container, so I check for "interstitial_ad_view" in the FirebaseAnalytics log. After hiding the banner and native ad, the count should drop to 0. This pins down hiding by visibility, not just that the views exist. I only look at direct children of content. If the ad views are ever nested deeper, the helper would need to walk the view tree.